The suite XML parser ignores two suite-level settings. One is a startup checkpoint class that should run when a solution is opened. The other is a flag restricting selection to a single task group. Both should be read from the suite definition and applied to the suite.

SuiteHandler builds an element-to-method map in which each element name is paired with the handler method that processes its text. Today that map knows elements such as dataPortNumber, communicationPortNumber and autoSaveFrequency, which all route to doPutValues. It has no entries for startupCheckpoint or onlyOneTaskGroupSelectable, so their content never reaches the suite. I will add two map entries and two public handler methods. Each method takes the element text and writes into getFactory().getMySuite(): setStartupCheckpointClass with the trimmed class name, and setOnlyOneTaskGroupSelectable using attributeIsTrue on the trimmed value. The methods are public, which probably matters if the handler resolves them by name through reflection.

I am not routing these through doPutValues. That path appears to collect generic key/value settings, while these are typed suite properties, so direct setters are clearer. Trimming guards against whitespace around the element text. I need to confirm that the suite class has both setters. A test should parse a suite file containing both elements and check that the class name comes through trimmed and that "true" with surrounding whitespace yields true.